When a photo search on the edit screen finishes, nothing tells the screen it is done, so the screen cannot react whether or not a result came back. After a failed search, the scan should stop and the screen should return to the camera in a clean, saveable state.

PhotoEditViewModel today exposes processing, modified and canSave as LiveData, plus mlText, firstLoad and the autoSave preference. None of these marks the end of a search. Processing going false is the closest signal, but it probably also covers saving, so the screen cannot tell "search done, go back or show results" apart from other work. I am adding a separate editFinished LiveData that is posted true after every search, hit or miss. The fragment observes it and decides what to do next.

For the miss case I want one helper, resetEdit, that clears modified and sets canSave back to true. That way the camera screen does not start with stale edit state. Both use postValue, because searches probably finish off the main thread. The callers in the search path and the fragment that observes the new flag still need wiring, and I should check them. A test should check that editFinished fires on both success and failure, and that after resetEdit, modified is false and canSave is true.